The main page's dialog helper tracks whether the interstitial ad has closed and whether the update prompt has shown, but on resume it only resets that state: it never goes on to look for an invite token in the clipboard, and the interstitial path never actually shows anything. Other code also cannot read or set these flags. The main page should check the clipboard and show the ad again, with its state reachable from outside.

Right now, once the activity resumes, the coroutine sets isAdClose to true and clears lastClipContent, and nothing follows. showInterAd launches a coroutine that only flips isUpDataShow from false to true when isAdClose is set. So the clipboard token that ClipBoardUtil can find (an invite code that the login sends as its channel) never reaches the main page. I will call the delayed clipboard check right after the reset on resume, so it runs against fresh state. I will call the delayed ad display at the start of showInterAd, before the existing flag check, leaving the at-most-once behaviour of isUpDataShow alone. The helpers live in a package whose name is unclear, so I import them as they are. The MarkerEvent observer also has to move from setCurrentPid(1) to assigning the currentPid property, because BaseApplication now exposes it as a property. The other files move from contextDelegate to CONTEXT, which suggests BaseApplication is being reworked.

I also add plain accessors for lastClipContent, isUpDataShow and isAdClose. The delayed helpers, and probably other callers, can then record a decrypted token or mark the ad closed without reaching into private fields. I keep these as simple setters rather than adding logic to them, so the ordering rules stay in the lifecycle code. A test should pin down a few things. Resuming resets both fields before the clipboard check runs. A MarkerEvent sets currentPid to 1. isUpDataShow becomes true in showInterAd only when isAdClose is true, and it never goes back to false through showInterAd. The isUpDataShow and isAdClose setters each round-trip through their getters.